Click throttling is imported from several unrelated places (clickutil, common, throttle, m7), and gender/constellation labels come from com.zendator.galnoto.tools.GenderHelper. Point every caller at the shared library's click interceptor and the common gender formatter, so that behaviour stays consistent and the duplicate helpers can go.

Right now this fragment imports ThrottleUtil from clickutil and GenderHelper from com.zendator.galnoto.tools. Sibling screens pull ThrottleUtil from common, throttle or m7, so one concept lives in four places. I'm going to import com.zendator.library.tools.GlobalClickInterceptor and app.format.GenderFormatter with "as" aliases under the old names, so the call sites keep reading ThrottleUtil and GenderHelper. Renaming every use in a large fragment would add churn for no gain.

The aliases only work if the new objects expose the same member names the old ones did. In VipPrivilege2Fragment, getLabel has no counterpart and becomes constellationName, so I need to check every GenderHelper and ThrottleUtil call in this file against the new APIs. A compile pass will catch missing members. A test should still confirm that constellation labels read the same and that rapid double clicks are still suppressed.